The profile loading code that reads the stored user profile list is hard to follow because its parameters and locals have placeholder names like function1, str, k and arrayList. Nothing tells the reader which value is the callback, which is the raw JSON, or which is the parsed list. I'd like these names to say what the values hold, so the code can be read and reviewed without tracing each variable. Behaviour must stay exactly the same.

In UserProfileLoader, loadItems takes a Function1 named function1 and hands it to a ProfileListCallback. That constructor also calls its parameter function1, even though the field it fills is already named callback. parseProfiles receives the stored value as str. It passes String.valueOf(str) to Gson, stores the result in k, checks it for null, casts it to arrayList and invokes the callback. I'll rename these to callback, json, parsed and profiles. The null-check message "fromJson(...)" and the "callback" string given to checkNotNullParameter are runtime text, so they stay as they are. The comment about String.valueOf turning a null read into "null" still holds after the renames, so it needs no edit.

UserProfileObserver has the same kind of names and I'm cleaning it up alongside, so the two parsers read the same way. That means str becomes json and obj becomes parsed in the lambda. The i, i2 and i3 of loadUserProfilesDefaults become startIndex, endIndex and mask, and callback2 becomes callback, which is fine because it sits in a different branch scope. The doc comment there names i3, i and i2, so it has to be reworded to the new names or it will describe parameters that no longer exist. This is a pure rename. Existing tests should pass unchanged, and no new test is needed beyond checking that null, empty and populated stored values still behave as before.